When a signed URL is built, each plain and encrypted parameter's value is written one way, while the value that goes into the signature is computed another way. Whenever the two differ, for example for a missing value, the receiver may fail to verify the request. The value written into the URL and into the encrypted part should always be the one that was signed.

In the URL-building routine, each entry of params goes into the query string through appendParam using the raw param.value. The same entry goes into the signed TreeMap through value(param). Entries of encryptedParams also go into the secret buffer with the raw param.value. appendParam currently covers one case itself by writing an empty string when the value is null. Whatever else value(param) does, the sent text and the signed text come from different sources. That split is the likely cause of mismatches. I want value(param) to be the single source for all three uses: the query string, the signed map and the encrypted secret.

Once both parameter loops pass value(param), the null check inside appendParam is redundant for them, so I drop it and let appendParam encode exactly what it receives. That assumes value(param) never returns null, which I still need to confirm. I also need to check that the remaining appendParam calls pass non-null values. The "m" call passes a Base64 string, which is fine. Any call further down, such as one for the signature, still needs a look. A test should build a URL with a null-valued parameter and a parameter whose value value(param) changes. It should then assert that the query string and the decrypted "m" payload carry exactly the strings that were signed.